ProductImageView's constructors are not valid Java. The two-argument constructor runs the null check on context before calling super, and the default-argument bridge assigns attrs before delegating to this(...). Both break the rule that the constructor call comes first, so the class won't compile. It should build while keeping the same behaviour.

Java requires super(...) or this(...) to be the first statement in a constructor. The two-argument ProductImageView constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs). The bridge constructor taking mask and DefaultConstructorMarker nulls out attrs when bit 2 of mask is set, then calls this(context, attrs). Both are rejected by javac.

For the first, I move the null check to just after super, which matches how WrapContentViewPager is laid out. The check now runs after the parent constructor, so a null context probably fails inside the superclass before our message appears. For the bridge, I can't assign to attrs before this(...), so I pick the argument inline with a ternary on (mask & 2) != 0. The mask bit and the null fallback stay exactly as they were. A test should check that the bridge passes null attrs when bit 2 is set and the given attrs when it isn't. Other classes with the same ordering problem still need a look.